When a channel has already played well over HLS, choosing it again still starts on its .ts endpoint. The stored endpoint choice is ignored, so playback has to fail over again. A new channel should start directly on the endpoint its stored profile names. The ladder's mode should show HLS.

Right now PlaybackManager.playChannel calls qualityLadder.onSessionStart(channel) and then starts playback on channel.streamUrl exactly as listed. A preference under "ladder.endpoint.<provider>|<channel>" can say "hls", but nothing reads it at session start. The channel therefore always opens on the listed .ts endpoint. I will have the ladder own the session start so it can return the channel it wants played. For a fresh channel, meaning not one of the ladder's own endpoint switches, it restarts the session, loads the stored profile and sets the mode. If the listed URL's kind doesn't match that mode, it swaps in alternateEndpoint. playChannel then updates currentChannel when the returned channel differs and plays that URL. Clearing the failover chain and dead sources moves into restartSession. A switch the ladder itself makes keeps the URL unchanged.

In the test I take the listed HLS channel, rewrite its URL to .ts and store "hls" for it. I then assert that mpv opens the .m3u8 URL, that currentChannel carries that URL, and that modeState is StreamMode.HLS.